The stories composer presenter no longer builds against the shared code it depends on. The reshare download event, the overlay visibility stream, the bottom-menu and overlay containers, the clip model and clip fetch response, the aggregate state repository's session id and the presenter's active flag all have a new form, and the presenter still uses the old one. The presenter should use the current forms and behave as it does today. Reshare completion still needs reporting, the containers still hide and show, and an explicit clip asset still beats the default. Teardown still needs to cancel pending jobs.

Today the presenter handles several things. When a reshare video download succeeds, it pushes a Reshare composition type and then sends `DownloadFinished` to `storyReshareDownloadEventDispatcher`. A visibility stream, after `distinctUntilChanged`, emits a plain boolean, and the presenter uses it to set `bottomMenuContainer.getRootView()` and `overlayContainer.getRootView()` to GONE or VISIBLE. For clip setup it calls `getDefaultAsset()` and reads the clip from `clipResponse.clip`. Tracking calls `getSessionId()`. On destroy, `isActive` is read as a property before the trimmer and reshare jobs are cancelled. None of these match the shared APIs as they stand now, so the file has to follow them.

Each fix is a rename or a small shape change, with no new logic. The download event becomes `StoryReshareDownloadEvent.DownloadComplete`. The stream value is now a state object, so I branch on `isShowing.isVisible` rather than on the value itself. The containers expose their root as `viewGroup`, which fits how other view delegates reach a container's view, for example `chatHeaderContainer.viewGroup` in the chat view delegate. The clip exposes `defaultAsset` as a property. The clip fetch now yields the clip directly, so I pass `clipResponse` into `CreatorBriefCompositionType.Clip`. The session id is read as `sessionId`. The active check becomes the call `isActive()`, and the nearby comment still holds: it is the presenter's own flag, not the job's, because the jobs run on `composerScope`, which this presenter does not own. I keep the surrounding structure as it is, so review only has to compare names.

One subtle point is `distinctUntilChanged`. It now compares the whole state object, not a boolean. If that object carries other fields, the stream can emit twice with the same `isVisible`. That is harmless, since setting the same visibility again does nothing visible. It is still worth knowing if anyone later adds side effects to that branch. The asset precedence stays the same in both paths: an asset passed in through `setupBase.clipAsset` wins over the clip's default, both for a clip model handed in directly and for one fetched by id. On destroy, a job is still cancelled only while the presenter is active. A download that finishes later therefore never pushes a Reshare update or shows the error dialog on a finished presenter.

Other callers of these renamed members probably need the same updates. The chat and playback view delegates are moving to similar accessor and state-field changes, which suggests a wider sweep. Test fakes for the dispatcher, the repositories and the clip fetch will likely need to return the new shapes.

Tests should pin down four things. A successful reshare download pushes the Reshare composition type and then the completion event, while a failure shows the error dialog instead. A state whose `isVisible` is true hides both containers, and a false one shows them. An explicit clip asset is chosen over `defaultAsset` in both the direct-model path and the fetched path. Destroying an active presenter cancels the pending trimmer and reshare jobs.